The request key that tells the image cache to skip the network is now named localOnly on FileKey, and the cache still reads the old cacheOnly name. The cache should honour localOnly everywhere it decides whether to download, so callers who set it get a cache-only lookup.

Every lookup path in ImageCache tests a flag before fetching. That holds for the image loads that fall through to downloadToCache and then loadDiskBitmap, and for getCachedFile, which checks whether the disk file exists. When the flag is set, these paths return null instead of downloading. Today they read cacheOnly, but FileKey now declares the field as localOnly ("Only look in the cache, never download"). The request objects are probably FileKey or subclasses of it, so those reads no longer line up with the field.

The fix is to read localOnly at each of those checks and to update the getCachedFile javadoc to match. I won't keep a cacheOnly alias on the key, because two names for one meaning would invite callers to set the wrong one. The behaviour itself doesn't change: a miss with the flag set returns null, and without it the cache downloads first. Other callers that still set cacheOnly need a look across the project.

A test should pin down getCachedFile with localOnly set and no file on disk: it should return null and attempt no download. With localOnly clear, it should download.